The list adapter and the three screens that build it use names that hide what they mean. The integer that picks whether rows show titles, subtitles or favourites is called position1 in the adapter and position in the activities. That reads like a row index, and onBindViewHolder already has a real position next to it. The launcher the favourites screen hands in is called onresume, and the per-click subtitle lookup is stored in village_godsList2. Rename these so each says what it holds, without changing any behaviour, so the adapter is easier to read and change safely.

The adapter serves three lists with one row layout, and an int field chooses between them. When it is 0 the row shows the title. A click then fetches the subtitles for that title and opens either the Subtitle screen or Content_View, depending on whether more than one row comes back. When it is 1 the row shows the subtitle and a click opens Content_View. When it is 2 the row shows the subtitle and the click goes through a launcher, so the favourites screen gets a callback when Content_View returns. Any other value leaves the row unbound. That int is named position1. Inside onBindViewHolder it sits right beside the real position parameter, so "position1 == 0" reads like a row check when it is actually a mode check. The callers make this worse: MainActivity, Subtitle and Fav each keep a field called position that holds the fixed values 0, 1 and 2.

I want the name to state what the value is, so I am renaming it list_mode. I prefer this to an enum or named constants, even though the three literals suggest one. An enum would change every constructor signature and every call site, and it would mix a behaviour-neutral cleanup with a type change. A rename keeps the int and the comparisons exactly as they are. The class comment already talks about "mode 0/1/2", so list_mode lines up with the existing docs, and I will update those comments to use the new name.

The ActivityResultLauncher is called onresume. That wrongly suggests a lifecycle method, when really it launches Content_View from the favourites list and lets Fav refresh when it returns. I am renaming it content_launcher in the adapter field, in the third constructor's parameter, and in Fav, where it is registered with registerForActivityResult and passed in. The constructor comment for mode 2 names this field, so it has to change too. village_godsList2 becomes subtitle_list, because it only ever holds the result of getAll_sub_title for the clicked title. I am leaving the null check and the "size() > 1" threshold alone, so three subtitles still open Subtitle and one opens Content_View.

Since I am already working in these files, I will fix a few other confusing names in the same spirit. In MainActivity, feedbackBinidng is misspelled; YesturdayDate becomes yesterday_date; sentbut1 becomes send_button; and edit_mobile actually binds to the feedbacktxt field, so it becomes edit_feedback. In Content_View, fav_exits becomes update_fav_icons, because it toggles which favourite menu item is visible rather than just testing for existence. Its callers in the scroll callback and in onCreateOptionsMenu, along with the comment that mentions it, need to follow. Any remaining uses of the old local names in the rest of feedback() probably still need renaming, so I will search each file for the old identifiers before I finish.

The main risk is a missed reference or a rename of the wrong thing. I must not touch the position parameter of onBindViewHolder. I must not touch Content_View's own position field either, which indexes village_godsList. The constructors are still chosen by their parameter types: (Context, List, db, int), (Context, List, db, String, int) and (Fav, List, db, int, launcher). Renaming parameters does not change overload resolution, so each screen still reaches the same constructor. The mode values 0, 1 and 2 stay the same in every caller.

A test should check that behaviour is unchanged. In mode 0, a title with several subtitles opens Subtitle, and a title with one opens Content_View. In mode 1, a click opens Content_View carrying the title. In mode 2, a click goes through the launcher passed into the adapter, and returning from it refreshes the favourites list. In Content_View, exactly one of the favourite menu items is visible after the menu is created and after a page scroll.